In the app preferences, the selected environment, organizations slug and user groups can only be changed through separate set… methods next to read-only properties. Kotlin callers can't write simple assignments such as setting `selectedEnvironment` on the preferences, which a Robolectric test now needs. The remote config manager also reads the environment through an accessor that doesn't fit the interface. These three values should become ordinary read/write properties on the preferences interface. Their stored keys and defaults must stay the same, so values users have already saved keep loading.

Today `AppPreferences` declares `selectedEnvironment` and `organizationsSlug` as `val`, with matching `setSelectedEnvironment` and `setOrganizationsSlug` functions. User groups are reachable only through `setUserGroups`, because `SharedAppPreferences` keeps `userGroups` as a private delegated var. In the implementation, each getter and setter for the environment and organizations slug calls `getValue` or `setValue` on a `PreferenceDelegate` by hand and passes an `AppPreferences::` property reference. That is boilerplate. It also blocks the obvious fix of turning the `val`s into `var`s: a Kotlin `var selectedEnvironment` produces a JVM `setSelectedEnvironment(String)`, which clashes with the explicit function. So the setter functions have to go.

I'll declare all three as `var` on the interface. In `SharedAppPreferences`, `selectedEnvironment` and `organizationsSlug` will delegate straight to the existing `environmentPref` and `organizationsSlugPref`, and `userGroups` becomes an `override var`. The preference key is built from the `PreferenceKey` enum name and passed to the delegate, so storage keys and defaults stay as they are: `defaultEnvironment.tag`, "medevo", and "doctor". I still need to check that `PreferenceDelegate`'s operator signature accepts a `SharedAppPreferences` receiver and property, since it was called with `AppPreferences` references before. I'll leave the other setters, `setChosenOrganizationSlug`, `setGaiaMinVersion` and `setSchedulerMinVersion`, as they are to keep the change narrow.

Every caller of the three removed setters needs to switch to assignment, and I still need to find them. `RemoteConfigManager` should read `selectedEnvironment` in place of `getSelectedEnvironment2()`. A test should cover three things: assigning `selectedEnvironment` persists and reads back; an unset value falls back to the default; and a value stored under the existing key is still picked up. The new remote settings test relies on this when it switches to `Environment.DEV.tag` and expects `basicAuthConfig` to appear.